When a bookmark is removed from the list, or a new one is inserted at a position, the checked rows shift and end up on the wrong bookmarks. After a removal the folder count is also stale. Selections should stay attached to the same bookmarks after inserts and removals, and the folder count should stay correct.

Today removeEntity drops the entity from entities, matching by BookmarkEntity.equals, and calls notifyDataSetChanged. It does not touch selectionMap or the static folderCount, and its own comment says so. The insert method at a position calls entities.add(pos, entity) and also leaves selectionMap alone. selectionMap is keyed by row index, so after either operation every row past the change point inherits its neighbour's checked state. The removal also leaves folderCount counting the old list.

I could clear all selections on every change, but that throws away the user's choices. Instead I shift the map. On removal I find the index with indexOf and do nothing if it is negative. Each later entry moves down one slot, and I remove the now-dangling last key. On insert I shift entries up from the end down to pos+1 and put false at pos. Missing keys count as unselected through Boolean.TRUE.equals. After removal I recompute folderCount with countFolders. Tests should check that a selection past the change point follows its bookmark, that the inserted row starts unchecked, that removing the last row works, and that folderCount drops when a folder is removed.